The Jho class still looks up its own class and java.awt.Window by string name at runtime. It caches the results in static fields and wraps Class.forName in a helper that turns ClassNotFoundException into NoClassDefFoundError. There is also a throwaway local when installing the window listener. This is hard to read and leaves a misspelled name to fail only at runtime. The class should refer to these types directly, so the compiler checks them and the package-info logging and the component-path text stay the same.

Today logPackageInfo fills jhoClassCache lazily with classForName("com.brinotec.vgo.ho.Jho") and then reads vendor, title and version from that class's Package. The code that walks the parent chain does the same with windowClassCache and "java.awt.Window" just to append that name in parentheses when a parent is a Window. classForName is a small static helper that rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed, because both classes are known at compile time. Jho.class is the very class running the code, and Window is already used in the instanceof test, so it must already be imported.

I'll use Jho.class.getPackage() and Window.class.getName() directly. Class literals are resolved by the JVM and need no cache, so both cache fields and classForName can go. windowClassCache is package-private and classForName is package-level static, so before removing them I need to search the package for other callers. Other files may be changing as well, and if anything else uses them it has to switch to class literals too. The doc comment on logPackageInfo still says the class "is looked up once and cached". That wording becomes stale, so I should probably trim it to the part about null manifest attributes. In attachWindowHook, the wl_12 local only passes the new WindowListenerJava1dot2 into listener, so I'll assign it directly. The switch stays as it is, so versions before 1.2 still get no listener.

Behaviour should not change. A test should check that the package-info log line keeps the vendor;title;version layout, still showing "null" when the manifest lacks an entry. It should also check that the component-path string still appends "(java.awt.Window)" after a Window parent's class name, with the "\r\n" separators unchanged.